The horizontal recommended-goods row only shows the list from its first binding. When the bound "data" changes later, for example after a refresh or when a recycled row is rebound, the old goods stay on screen. The row should show the current data on every bind.

The "data" binding adapter on BlockRecommendGoodsListView checks whether the adapter is missing or is not a GoodsAdapter. Only in that case does it create a GoodsAdapter, set a horizontal LinearLayoutManager, add a HorizontalItemDecoration and call newData. On any later bind, the adapter is already a GoodsAdapter, so the whole block is skipped and the incoming list is dropped. The comment above the check says this outright.

The setup still needs to stay one-time, because redoing it would stack another item decoration on each bind. So I keep the first-bind branch as it is and add an else branch. It casts the existing adapter to GoodsAdapter and calls newData with the new list. A null list still becomes an empty list, as it does on the first bind, and that clears the row. The doc comment and the inline comment need to say that data now loads on every bind.

A test should bind twice with different lists and check that the adapter shows the second list, that there is still only one decoration, and that binding null after data leaves the row empty.